When a split produces several sale orders, each later one has to find its own E0008 runtime task in the process instance. If that lookup fails or comes back empty, the code flows the order with the previous order's taskId, which moves the wrong task. In that case the sale order should be skipped and the failure logged.

In the loop over saleOrderList, the first sale order uses the task returned by the split service. For every later order, the code builds a QueryRuntimeTaskReqBO with procInstId and asks the process centre for the E0008 task. When the response has a task id, taskId is replaced. When it doesn't, or when the call throws, the code only logs and falls through to build DycBusiProcessFlowFuncReqBO with the stale taskId. So a task that was already moved, or one belonging to another order, gets flowed a second time. I'll add a continue in both the empty-result branch and the catch, so that order is skipped with the existing log.error message. I'll also rewrite the comment at the top of the loop body to say so.

I'm not throwing here, because that would abort the remaining sale orders and the rest of the message handling. Skipping keeps the other orders moving. It does leave a skipped order unflowed, which someone would have to handle by hand, and I'd like a look at whether callers expect that. The first order is unaffected, since it never does the lookup. A test should make the E0008 lookup return no task id for the second order. It should then assert that no flow call is made with the first order's taskId, and that later orders still flow.